The collector that reports whether Bluetooth is enabled no longer fits the code around it, so the connection-state observer cannot seed its flow with the current state. When permissions are granted, it should emit the adapter's real enabled state when observation starts.

Right now `EnabledStateCollector` calls `checkBluetoothPermissionsUseCase.invoke()`, matches on a nested `PermissionStatus.GrantedStatus`, and calls a bare `isBluetoothEnabled`. None of these line up with the current types. `PermissionStatus` is a sealed interface with the granted case as a top-level object, the checker is probably called through `checkPermissions()`, and the enabled check probably lives on `BluetoothAdapters`. The collector also reads `bluetoothAdapter` and `checkBluetoothPermissionsUseCase` from `BluetoothSetup`, where both are private today. So `BluetoothSetup` has to expose them. I'll make the class internal so that exposing them stays inside the module.

I'm keeping the `when` over the sealed status so it stays exhaustive. The `MissingPermissions` branch stays as it is, but I still need to check that it implements the sealed interface. `ObserveConnectionStateLambda` will run this collector in `onStart`, so the first value reflects the real state before any broadcasts arrive. A test should check that granted permissions with the adapter enabled emit true, and with it disabled emit false. It should also confirm the missing-permissions path goes to its own branch. How a null adapter behaves still needs a look.